The UI code resolves colours through calls like `b.g.e.a.d(...)`. Those names are unclear, and nobody can tell from reading them what they do or which library they rely on. The colour lookups in SlidingTabLayout, and the same calls across the dashboard views, should use the standard, readable AndroidX API. The app's behaviour and colours must stay the same.

In SlidingTabLayout, colours are read through `b.g.e.a.d(getContext(), R.color.…)` in three places. Two are in the tab click handler: `grey_text` for the selected tab and `text_inactive` for the rest. The third is in the default text colour computed before `a.getColor(2, default_color)`. The name tells a reader nothing. It also ties the class to a helper path that is probably not a stable public API. Judging by its arguments and use, it resolves a colour resource for a context, which matches `ContextCompat.getColor`. I am switching to that and adding the `androidx.core.content.ContextCompat` import. The selection logic, `viewPager.setCurrentItem(i)`, the null checks on `childText`, and the typed-array fallback all stay as they are.

The same pattern appears in MenuAdapter, RoundedImageView, UsageIndicator and BiometricSupport, so those get the same treatment. `b.g.e.a.a` in BiometricSupport becomes `checkSelfPermission`. The base activity gets readable AndroidX types and methods, and the vector drawable loader gets its readable name too. Other files probably need a search for any leftover `b.g.e`-style calls. A test should check that the selected and unselected tab text colours still resolve to `grey_text` and `text_inactive`.